Several chat tests reach their screens by shortcuts a user never takes. The system-app prompt test builds the app list from a hand-made category, and the signed-out tablet log test starts the upload service directly with an invented id and token. Neither shows that the real paths work. The shared chat opener also assumes every home screen has a chat menu entry, which is not true on a tablet. These tests should follow what a user does: through the feedback category picker to a system app, and on a tablet from the chat's own log request while signed out. The signed-out log should go up under the chat's log request with no owner.

Today the system-app test makes a `FckCategoryInfo` for "Network" from JSON. It puts it in an intent as the `fck_category` extra, with a label title, and builds `FckSystemAppListActivity` from that. So the test decides what the list gets. It never checks that the category picker hands the list the same thing. The signed-out tablet log test has the same gap. It calls `ChatUploadSystemLogService.startUploadService(app, "42", "token-alice")` and asserts that id "42" comes back. That only proves the service echoes its arguments. It does not show what a signed-out user's upload carries.

For the first test, I want to start at `FckCategoryActivity`. I wait until "System problems" is on screen, settle, and tap it. The picker may fire the system's permission prompt before it starts the app list. So I drain `getNextStartedActivity()` until I get an intent with a component, and build the app list from that real intent. Then I tap "Camera". Camera lists no FAQs, so the tap should lead straight into the chat. The assertions follow the new route: the prompt row reads "1. How do I take a screenshot?", and the one stored message is a `SystemAppPromptMessage` whose content is "Camera". The check that nothing was sent in the user's name stays as it is. Finding and tapping rows by their text is worth a small shared helper, probably also usable by other category-picker tests.

The shared opener clicks the home's `chatMenuTitle` entry and accepts the basic-mode consent dialog. On a tablet the home opens the chat on its own, so that lookup would find nothing and `entries.get(0)` would fail. I guard the click and the dialog with `DeviceTypeUtil.isTablet()`. Both form factors then end by awaiting the next activity the home started. I should still check that the tablet home really starts `ChatMainActivity` without a consent dialog. If it does show one, this guard would leave it open.

For the logs, both tests should start the same way. I pull the steps into one helper, `sendLogs(signOutFirst)`: sign in, open the chat, send a question, wait for the log-upload row, optionally remove every account, then press the upload button and return the started service. Signing out after the row appears matters. The log request must exist on the server first, and only the press itself should happen signed out. The loop that finds the id of the stored type-3 message becomes `logRequestId()`, so both tests compare the upload's id to the real request.

The tablet test keeps its `sw600dp` qualifier and the installed `com.meizu.logreport` package. It still feeds the zip back through the callback bundle. What changes is what it pins down: the upload's id equals the log request's id, the digest matches the zip, and the JSON has no `owner`. The server then keeps it as the device's log, not anyone's. I rename the test to say so. The signed-in test keeps asserting "alice" as owner, so the two together show that the owner follows the sign-in state at the moment of the press.

A few things still need a look. The fake server's data should probably have a "System problems" category and a "Camera" app with a screenshot prompt and no FAQs. I should confirm the chat service really omits the owner when there is no token. And the permission-drain loop assumes a component-bearing intent does arrive. If the picker ever started nothing, `getNextStartedActivity()` would return null and the loop would fail with a null pointer, not a clear message. That is acceptable, but worth knowing.